ArtType exposes children, cover, enableSecret, icon, secret and title through getters only. Code that builds or adjusts an ArtType, whether by hand or through reflection-based mapping that expects setters, cannot fill in these fields. They should be writable like ordinary bean properties, consistent with the other model classes.

ArtType is a Serializable model that also implements MultiItemEntity. Its children, cover, enableSecret, icon, secret and title fields are read-only from outside, so nothing beyond the class itself can assign them. Other models such as InternalTag, Notice, Goods and Syllabus are getting the same treatment, and Goods is gaining setArtType, so ArtType should follow the same plain setter convention. The fields it touches probably sit near bean-style code that builds or copies these objects. I'm adding simple assign-only setters instead of a builder or constructor overloads. That keeps the class a plain bean that works with reflection-based mappers and matches what the other models do.

The setters do no validation or copying. setChildren keeps the caller's list reference, and null is allowed. Properties that already had setters, or that I'm not touching here (id, code and checked, for example), stay as they are. A test should set each field, then read it back through its getter and check the round trip, and it should confirm that a serialized ArtType still deserializes with those values.